The main screen of the Android app has several lifecycle problems. When the activity is recreated, for example after a rotation or after the process is restored, it opens the text reader again even though the reader was already opened. Badge events that arrive before the bottom tabs are built can crash the app with a null reference. A user-info request that finishes after the screen is stopped can still pop up the minor-mode prompt, and that prompt can stack on top of one that is already showing. The screen should stay stable through recreation, early events and backgrounding.

Right now onCreate calls intoTReader unconditionally. The comment says it is also called from onNewIntent to cover a cold start or the activity being brought back. On recreation, where savedInstanceState is non-null, the same path runs again and reopens the reader. The intent is to open it on a real first creation only, so I'll guard the call with savedInstanceState == null. onNewIntent still covers re-entry, so nothing is lost by the guard.

The user-info fetch is enqueued as an anonymous call and never kept. If the activity stops before the response comes back, onSuccess still runs and can reach the branch where getIsTeenModel() == 1 leads to showisOkPeopleDialog. onStop already dismisses myDialog, and its comment says checkIsOpenOnPeople can show it again on the next onResume, so a late response could bring the prompt back on a window that is no longer visible. I'll store the call in a userInfoCall field and cancel it in onStop next to the dismiss. Retrofit cancellation probably routes to the failure callback rather than onSuccess, but RequestCallBack's handling of a cancelled call still needs a look so it doesn't show an error toast. Separately, onResume can fire the request more than once. To stop a second prompt stacking on the first, I'll show the dialog only when myDialog is null or not showing. I prefer that over tracking a boolean flag because the dialog's own state is the source of truth.

For the badges, the existing comment already says the EventBus events can arrive before initTab creates textBadgeItem, yet the code dereferences it anyway. An early return when textBadgeItem is null fixes that, and I'll update the comment to say the event is ignored. onMainEventBus for EventTask has the same exposure with shapeBadgeItem, so it gets the same guard. Ignoring the event means unReadCount has still been incremented before the return in the count handler. That is acceptable, since the next event recomputes and sets the text. I could queue the values instead, but that adds state for little gain.

Tests should pin down several cases. Recreating the activity with a saved state must not launch the reader again. Posting either event before initTab must not throw. Stopping the activity with a pending user-info request must cancel it and show no prompt. Two successful responses with isTeenModel equal to 1 must produce only one dialog.